On the category screen, closing the dropdown chooser by tapping the dark overlay or pressing Back leaves the tabs out of step. The next tap on the category or subject tab should open the chooser again straight away, with no second tap. Back should still close an open chooser before it leaves the screen.

The current test checks that `llChooser` goes to GONE after a tap on `main_darkview` or a Back press, and that a second Back finishes the activity. It never checks that a later tab tap opens the chooser, so it would miss the case where a tab still thinks its chooser is open. The cause is probably that the activity keeps its own open/closed state for each tab, and the overlay and Back paths hide the view without resetting that state. The next tab tap then toggles the chooser "closed", and only a second tap opens it. The activity code still needs a look. The cleaner fix is to send every dismissal through one close routine, or to derive the open state from the chooser's visibility. Patching each handler separately would leave a third path free to drift again.

The test should pin down three things. After the overlay closes the chooser, one tap on `tab_category` makes it VISIBLE. After Back closes it, one tap on `tab_subject` makes it VISIBLE again. With the chooser reopened, Back must close it without finishing, and only a further Back finishes the activity.